The class request form, where a student enters an exam, subject, topic and a comment, has nothing behind it on the dashboard side. Today the form's details cannot be sent anywhere. Students should be able to submit the form, see a progress indicator while it is being sent, and get a short "request submitted" confirmation once the server has accepted it.

DashboardViewModel already fetches sliders, discounts, testimonials and quick links. Each of those calls goes through getApi() and a ViewCallback bound to a contract view, and the screen is told about the result in onData. Nothing posts a request form, even though the API offers postRevisionClass taking a RequestFormPostModel and returning a GenericModel. I'll add a postRequest(BaseView, RequestFormPostModel) method that follows the same pattern. It calls showProgress first, enqueues the call, and on data shows a toast built from the request_submitted string resource. That needs the app's R import and the BaseView contract.

I'm taking the generic BaseView rather than a dedicated contract because the only feedback is progress and a toast. Failures and hiding the progress are probably handled inside ViewCallback, like every other call here, and I should confirm that. The form screen's submit handler (ClickDispatcher kind 7) still has to build the model from the fields and requestType and call this method. A test should check that a successful response shows the submitted toast, and that progress appears before the call is made.